The map gesture handler reads the current center through an opaque three-value holder, s2.o_2, using its bare fields d, e and f, and returns s2.y_2.a. Nobody can tell at a glance which value is latitude, longitude or zoom. The handler should work with the standard Kotlin triple and unit values, consistent with the other screens, so its intent is readable and types match across the app.

Right now the handler in MapTileCalculator casts centerState's value to s2.o_2 and pulls latitude, longitude and zoom from its fields d, e and f. It takes the new zoom as the old zoom plus log(zoomChange) divided by I2.a_2.a, clamped to 10..18 through I1.H.R. It passes that zoom to MapUtilsKt.zoomLevelAndScale, converts the pixel position back to degrees through map.f, and returns s2.y_2.a. The meaning of those names is unclear. Other parts of the project are moving to kotlin.Triple, with getFirst, getSecond and getThird, and to Unit.INSTANCE, including toJalali and the list row lambdas. So the value in centerState is probably becoming a kotlin.Triple as well. If so, the old cast here would fail at runtime.

I will cast to kotlin.Triple, read the three components through the accessors in the same order, and return Unit.INSTANCE. The arithmetic stays as it is, including the clamp bounds and the rotation value that is read and then ignored. I still need to check that every writer of centerState now stores a Triple, and that the order is latitude, longitude, zoom. A test should pan or zoom with a known center and check the lat, lng and zoom passed to map.f. It should also check that zoom stays clamped at the 10 and 18 limits, and that the handler returns Unit.